The dictionary tool settings tests stop short of the screen. After importing a user dictionary in append mode, they only wait for a toast. After editing a string, they only check what is stored. Nothing confirms that the list on screen shows the imported words or the edited text. The tests should also check the visible rows, so that a stale or empty list is caught.

Right now the import test clicks the "append" item, waits for a toast, and then moves on to check that the built file does not exist yet. The edit test waits until `stored(screen, "あ")` returns "う;" and asserts that. Both look only at side effects: the toast and the stored data. If the RecyclerView failed to refresh after an import or an edit, both tests would still pass. What I want to pin down is the list the user actually sees.

I'll reuse helpers instead of writing new traversal code. `SettingsRulesTest.listIn` finds the RecyclerView in the screen's view. `SystemUserDictionaryScreenTest.rows` lays out the list and appends each row's text followed by ';'. The list updates asynchronously, so each check first uses `SettingsRulesTest.settle` to poll until the rows match, and then asserts with a message that explains the failure. For the import, the expected rows are "あめ 雨;かさ 傘;", which assumes the list keeps the import order. For the edit, the expected row is "う;". I place the edit check before the delete step, so the later delete flow still runs against the same screen.